The composable functions in InboxComposables set their restart lambda by writing straight into a field on the `ScopeUpdateScope` returned by `composer.endRestartGroup()`. That field is named `d` here, and other files use `action` or `block`. These writes depend on a concrete, unclear field name rather than the runtime's public interface, so they break when the Compose runtime changes. Restart registration should go through the supported `ScopeUpdateScope` API so these composables build against it and still recompose correctly.

Each restartable composable in this class ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and assigns a freshly built lambda object to `endRestartGroup.d`. Examples are `ConversationLambda` with tag `(byte) 2`, `VisibilityArgs` with tag 0 or 1, and `TabContentLambda`. The lambda captures the same arguments and `changed` flags, so the runtime can re-invoke the function on recomposition. The trouble is that `d` is an unclear field name on what should be an interface type. Related files write the same thing as `action` or `block`, and one even declares the result as a separate `RestartScopeHandle` type. That inconsistency shows the code is tied to an internal layout rather than a stable contract.

The fix is to call `updateScope(...)` with the same constructed lambda, which is the method `ScopeUpdateScope` exposes for this purpose. I will not add a per-file adapter or reflection shim, because the interface method already does the job. Every constructor argument and discriminator byte stays the same. The null checks stay as well, including the early-return branch when `isInboxVisible` is false, so control flow and the arguments captured for restart do not change. That includes the modifiers and transitions chosen in this pass for `TabContentLambda`.

The same rewrite has to happen in the other composable files that assign `d`, `action` or `block`. Nearby code that reads `compoundKeyHash` probably needs the matching `getCompositeKeyHashCode()` accessor. A test should check that after a state change, each of these composables recomposes with its original arguments, including the hidden-inbox path.